The dependency module for the startup screen in MineZoActivity no longer matches the code it wires together. Its imports, type names, constructor argument names and helper calls are out of date, so the module does not build and the activity cannot obtain its presenter or binder. Please bring the module back in line with the current startup presenter, bindings, feature constructor, event-bus and Koin APIs. Behaviour must stay the same: one presenter per activity scope, a binder built from the activity's lifecycle owner and view-model store, and reuse of a StartupFeature already held in that store.

The module declares a viewModel definition for StartupFeature and, inside the MineZoActivity scope, a scoped presenter plus a scoped MviBinder qualified by the presenter type. The binder reads the lifecycle owner and view-model store from a MineZoActivity.OwnersHolder passed as a parameter. It builds a factory over that store, asks a ViewModelProvider for the StartupFeature, and hands it to the bindings together with a navigation consumer, several event buses, shared event ids and a profile reporter. Nearly every reference in that path now points at something that has moved or been renamed. The imports use core.di.Module, a bare callback.sharedEventId and viewmodel.createViewModelFactory. The presenter and bindings are still called MineZoPresenter and MineZoBindings. The feature and bindings are given argument names that no longer exist.

The cause is a rename across the surrounding code, not a logic error here. The related modules I am touching at the same time already import Module from org.koin.core.module, call sharedEventId as an extension on a KClass from app.callback, give MviBinder a type argument, and type EventBus by its event. I'll make this module follow the same conventions. The presenter and bindings become StartupPresenter and StartupBindings. The binder becomes MviBinder<StartupPresenter>, still qualified by named<StartupPresenter>(). The bus lookup becomes get<EventBus<BroadcastEvent>>(named<BroadcastEvent>()), and the navigation consumer is fetched as a plain SuspendingConsumer under named<NavEvent>().

For the factory, the obvious replacement is Koin's own pickFactory with a ViewModelParameter. Its parameter is named viewModelStoreOwner, not viewModelStore. The outcome stays the same: the factory and the provider share the activity's store, so an existing StartupFeature is reused. I'll stop destructuring OwnersHolder and read lifecycleOwner and viewModelStoreOwner by name. The holder probably no longer exposes component functions in that order, and named access also protects against a silent swap if its fields are reordered.

The StartupFeature constructor and StartupBindings now take different argument names. On the feature, getLaunchType, prepareCookiesInteractor, enableDeeplinking, seamlessAuth, analyticsService, screensHolder and prohibitedScreensForPoll replace the old router, cookie initializer, seamless auth interactor, deeplink starter, logger, modal source and tags. On the bindings, feature, coordinator, broadcastEventBus, eventBus, flowableEventBus, the three event ids and analyticsTracker take over. Because everything else is get(), each type has to resolve in the graph. I still need to check that bindings exist for whatever type getLaunchType, enableDeeplinking and screensHolder expect, since Koin only reports a missing definition at runtime. The file-level tags list still goes to the feature, now as prohibitedScreensForPoll, so every feature instance shares the same list.

There are a few edge cases. With the generic argument erased, the NavEvent qualifier alone keeps the navigation consumer apart from other SuspendingConsumer bindings. Dropping the type argument on the lookup does not change which binding it reaches, but the qualifier has to stay. The event ids must be computed from the same KClass as before: BroadcastEvent for the inbound id, PageLoadTracer and LocationEvent for the two outbound ones. Otherwise the bindings would listen on the wrong channel without any error. Whoever resolves the binder must also switch to the new qualifier and generic type. MineZoActivity probably does that lookup, so it needs a look.

A test should start a MineZoActivity-like scope and resolve the binder with parametersOf(OwnersHolder). It should check that the scope returns the same presenter each time. It should also check that resolving twice against one view-model store yields the same StartupFeature instance, which proves the factory is not rebuilding it. A Koin module check over this module would catch any feature or bindings dependency that fails to resolve after the renames.